The writing screen has three rough edges. Snapping the page scroller can crash when the snapped index points past the last known page. Replaying eraser dots marks the document as edited even though the user changed nothing. Finishing and saving a session does not write the collected dot data to local storage. I want no crash, no false "edited" state, and the dot data persisted alongside the pictures and upload.

In the scroller handler, once scrolling settles, the code sets mCurpageid from pageids.get(tmp) and then calls setEraser(). Nothing checks that tmp is below pageids.size(), so a snap index beyond the list throws. The simplest fix is to update mCurpageid only when tmp is in range, and otherwise keep the current page. setEraser() still runs either way. I'd rather guard here than clamp tmp, because clamping could silently jump to a page the scroller didn't land on.

In the dot handler's eraser branch, drawEraser(dot) probably passes the dot back through the eraserDots callback, which files it and sets isEdit. A replayed dot isn't a user edit, so I'll save isEdit before the call and restore it afterwards. That's less intrusive than adding a flag to the callback, though I still need to check whether the callback is always synchronous.

In the save path, next to the DataHolder saves, I'll call saveDotlocal(dotsJsonObject, articaluuid + ".txt") before saveAllPictures(). Tests should cover:
- a snap with tmp equal to pageids.size() does not crash;
- replaying an eraser dot leaves isEdit unchanged;
- the file named after the article uuid with a .txt extension exists after saving.